The balance page shows the total balance with its store and refund parts and the latest history entries, but there is no way to get from there to the full history. Users with many transactions only see the first few and cannot reach older top-ups, payments or refunds, or filter them. The page should offer a path to the whole history.

BalanceScreenBody lists the first page of history entries, each showing date and time followed by a BalanceRow with type, invoice and amount, and nothing after them. A full history page with filter chips, AstroBalanceHistoryActivity, probably already exists, but nothing opens it from the balance page. I want a "see more" button after the entries that starts that activity through an Intent built from `activity`, with its label taken from R.string.text_see_more. The first page holds five entries, so I show the button only when `history.size >= 5`. A shorter list has nothing behind it, and the button would be noise. A full page of exactly five may still have nothing more, and I accept that.

The history activity's composables also need to compile and render for the button to lead anywhere, so that work goes with this. The test should add enough top-ups to fill the page, scroll to and tap "See more", and check that the started activity shows the oldest top-up. It should also check that tapping the refund filter requests balance_type=REFUND and shows only refunds.